The activity code is full of redundant casts on findViewById results, such as (Toolbar), (DrawerLayout), (Button) and (NavigationView). The generic return type already infers the target type, so these casts are noise and draw lint warnings. Remove them across the lesson, quiz and main screens so the view lookups read cleanly. Behaviour must stay exactly as it is.

In MainLesson, onCreate looks up the toolbar, the drawer layout, the first chapter button and the navigation view, and each lookup carries an explicit cast. onNavigationItemSelected looks up the drawer again, also with a cast. The project's findViewById is generic and returns T extends View, so every one of these casts is redundant. The assignment target (Toolbar toolbar, DrawerLayout drawer, Button chap1, the navigationView field) already fixes the type. Dropping the casts keeps the same runtime type check at the assignment and changes nothing else.

I stay with a plain cast cleanup here. View binding would be the bigger fix, but it means touching layouts and every listener. The same cleanup goes into QuizNavigation_Activity, MainActivity and QuizQuestions, and the other chapter buttons in this file probably need the same edit. One case needs care: a call passed straight as an argument, like setSupportActionBar(findViewById(...)), must still infer Toolbar, and an overload could make that ambiguous. Once that compiles, the Toolbar import is no longer needed there. There is no logic to test beyond a build and a quick launch to confirm the drawer and the chapter buttons still work.